The favourites list code, meaning the drag-to-reorder callback and the favourites adapter, still relies on the androidx nullness annotations. We want these classes to build without that annotation package, so the app and its main-screen tests do not need it. Dragging, binding and click behaviour must stay exactly as it is today.

Right now `ItemTouchCallback` imports `androidx.annotation.NonNull` and puts it on the parameters of `getMovementFlags`, `onMove` and `onSwiped`. `FavoritesAdapter` does the same on `onCreateViewHolder`, both on its return value and on `parent`, and on `onBindViewHolder`. The annotations only carry nullness hints. They do not change what runs: the movement flags allow up, down, left and right with no swipe, `onMove` calls `adapter.moveItem` with the two adapter positions and returns true, and `onSwiped` does nothing.

The goal is probably to drop the direct dependency on the annotation package. So I am removing the imports and every use of the annotation rather than swapping in another nullness library, and I am leaving the method bodies alone. Other files that still import the annotation need a look too, along with the build configuration. The new main-activity test already calls `new ItemTouchCallback(favorites.adapter).onMove(...)` directly. It should show that dragging the last favourite to the top saves "2,3,1" as the order, and that the favourites list still compiles and behaves the same.